A recliner that has never been named has no stored name, but the repository still promises a non-null name for every device. The name lookups should say honestly that a name can be missing, so screens can fall back on something else.

Today getDeviceName returns getDevice(mac).name as a String, and getDeviceNameFlow maps the device store to the stored name, or to defaultDeviceData's name when the MAC is unknown. The stored name is now probably nullable, which is the natural state of an unnamed device and its default, so the String signatures no longer fit. I would rather make both the suspend function and the flow return String? than fill in a fake name inside the repository. Each caller can then pick its own fallback, such as showing the MAC, instead of seeing an empty string it cannot tell from a real name.

Every caller needs a look. The select screen's ReclinerEntry keeps a non-null name to sort by, so a null name has to be replaced before an entry is built. getInstance also changes to read context.deviceStore as a property instead of calling getDeviceStore(), which has to match how the store is now exposed on Context. A test should check that an unknown MAC and an unnamed device both give null, and that a saved name comes back unchanged.